The comment-response handler in the feed detail screen branches on bare status numbers 0, 1 and 2. It is unclear which one means success, failure or timeout, and the handler can silently drift if the comment box's codes ever change. The handler should read clearly and stay tied to the codes the comment box actually sends.

Today onCommentResponse switches on literal 0, 1 and 2. Case 0 appends the CommentModel to the detail list, posts a PIC_WALL_UPDATE event and refreshes groupDetailsAdapter. Case 1 shows the send-fail toast and case 2 shows the timeout toast. The meaning lives only in those toasts, and nothing links the numbers to whatever GroupCommentBox emits. I will name the cases after status constants owned by GroupCommentBox (STATUS_SUCCESS, STATUS_FAILURE, STATUS_TIMEOUT). The callback's producer should define its vocabulary rather than each listener. The sibling cleanup in ArchiveView, which swaps literal request codes and feed statuses for named constants, follows the same approach.

The constants need to exist in GroupCommentBox with values 0, 1 and 2, and they must be compile-time constants or the switch won't compile. That still needs a look. Wherever GroupCommentBox invokes the callback, it should probably use the same constants. Behaviour must not change. A test should deliver each status and check the append and notify on success, the correct toast on failure and timeout, and that other values do nothing.